The unit picker bottom sheet on the converter screen no longer fits the rest of the app. The dialog and row layouts it inflates have been reworked, and the shared bottom-sheet base class now passes a content container that may be null. As a result the dialog does not build. It should work as before. It lists one radio row per unit of the current quantity, bound to the primary or secondary result depending on its mode, and it shares the converter screen's view model instance rather than creating a fresh one.

Right now `UnitChooseDialog` inflates `DialogUnitChooseBinding` for its body and `DialogUnitChooseItemBinding` for each row. It stores the body binding in a `lateinit var binding` and reads a private `viewModel` through a `by createViewModelLazy(...)` delegate that uses the activity's store and factory. Those binding classes are probably gone now that the layouts have been reworked. The sibling `QuantityChooseDialog` is moving to a renamed binding and to a `createContent` that takes `LinearLayout?`, which suggests the base class signature changed. I'll check `BaseBottomSheetFragment` to confirm.

I'll follow the same shape as the quantity dialog. The body binding becomes a local `binding` that is also saved into a `contentBinding` property, and it is inflated from `AbstractDialogBinding` with attachToParent false. Rows come from `RadioOptionBase`, using the explicit `setLiveQuantity` and `setQuantity` setters. The view model becomes a public `@JvmField` holding the `Lazy` itself, so every read goes through `.value`. A private delegate would be simpler, but the field lets other code, likely `UnitSelectClickListener`, reach the same lazily created instance directly. I still need to check the callers that read it. I'll pass the factory as `factoryProducer =` by name, because the third positional parameter of `createViewModelLazy` may not be the factory in the lifecycle version in use.

The behaviour must stay the same. Mode 1 binds rows to `secondaryResult`, and any other value binds them to `primaryResult`. If `unitLiveData` has no value yet, the list is empty and no rows are added. Rows are inflated with attachToParent true, so they must not be added to `buttonContainer` a second time. Each row still needs `lifecycleOwner = this`, or its LiveData bindings stop updating. The container may now be null, which only affects layout params for the detached root.

A test should open the dialog from the converter activity and check three things. First, the view model instance is the activity's own. Second, the number of rows equals the number of units in the current quantity, and zero when none is set. Third, mode 1 rows reflect `secondaryResult` while other modes reflect `primaryResult`. Clicking a row should still select that unit through `UnitSelectClickListener`.